The tiku adapters still wrap each findViewById and getView result in an explicit cast. Current SDK and support-library lookups return a generic type, so the IDE flags these casts as redundant. The noise hides real warnings and clutters the view-binding code. Remove the casts across the adapters without changing behaviour.

In WrongExerciseAdapter.showAnaLysis I fill holder.tv_right_answer1, tv_time_use1 and tv_orrect_rate1, casting each to TextView, and holder.rlv_jiexi, casting it to RecyclerView. findViewById is now declared as a generic `<T extends View> T`, so Java infers the type from the Holder field. The casts add nothing, and the compiler or lint marks them redundant. Dropping them gives the same behaviour, because the runtime check still happens on assignment. A wrong view type would still throw ClassCastException, at the same point as before.

I am doing the same cleanup in JieXiAdapter, SubMockQuestionAdapter, SubQuestionAdapter and CollectionSubAdapter, including ViewHolder.getView results. In JieXiAdapter this makes some imports unused (ViewPager, RecyclerView, ImageView, RelativeLayout, AutoSplitTextView), so I remove those. In this file I still need to check whether any imports become unused. No new test is needed. A build and a quick look at the wrong-exercise analysis screen should confirm nothing changed.